On the top-up screen, players using a keypad have no way to move through the offered options with the up and down keys. Up and down should move the highlighted option, wrapping at either end, and keep it in view, so options past the first can be chosen.

Right now the key handling in TopUpScreen only reacts to left and right (keyHit[4] and keyHit[6]) by calling toggleMode. Nothing reads up or down (keyHit[2] and keyHit[8]), so serverIndex stays wherever it started. I will handle those keys only when selectedState is 0, because state 1 shows the account summary and has no list to move through. The number of rows depends on the mode: items.size() in mode 0 and 2 in the other mode. For wrapping, I add rows − 1 to go up rather than subtracting 1, so the modulo never sees a negative value. After using the keys I clear both flags, which probably stops later code in the same frame from acting on the same press. I also call joystick.scrollTo(serverIndex) so the highlighted row scrolls into view.

A test should open the screen with the server's four options and press down three times to reach the last one, the SMS option. Confirming it should end in the "send it by hand" failure message. Card entry and the right-key summary should keep working as before.